The builder for the pattern-progressed event payload is an empty shell. It has a constructor and nothing else, so callers cannot set or read any field through it: not the pattern id, type, title, text, current progress, duration or status. The message's parser is also built without the default instance it needs. Producing or parsing these events therefore does not work. The builder should be usable like a normal protobuf-lite builder: set, clear and read every field, with byte variants for the string fields. Parsing should work from the message's default instance. The sibling pattern payload messages need the same treatment.

Right now `EventPayloadPatternProgressed.Builder` only forwards its argument to the superclass constructor. Nothing on it touches the fields, so the builder can create a copy of the default instance and build it, and that is all. Code that wants to emit a progressed event with a title, text or progress string has no way to get the values in. The `OrBuilder`-style read access is missing on the builder as well. Separately, in the dynamic-method switch the lazily created `PARSER` is constructed as `new DefaultInstanceBasedParser<events.proto.EventPayloadPatternProgressed>()` with no argument. That parser works by cloning a default instance and merging input into it, so without `DEFAULT_INSTANCE` it has nothing to start from. I expect this either fails to compile against the lite runtime or fails as soon as anything parses.

The fix follows the usual lite-builder pattern. Every mutator calls `copyOnWrite()` and then delegates to the corresponding method on `instance`, returning `this` for chaining. Every accessor reads straight from `instance`. The message presumably already carries `setPatternId`, `setPatternIdBytes`, `clearPatternId` and the equivalents for the other fields, plus `has*` and `get*`. The builder is nested in the message class, so it can reach those even if they are private. I need to confirm the signatures match before wiring them up: `long` for pattern type, duration and status; `String` and `ByteString` for id, title, text and current progress. An alternative would be to expose a generic field-setting path, or to make the message mutable directly. Both break the immutability contract callers rely on, and neither matches how the rest of these payload classes are meant to be used.

`copyOnWrite()` is the detail that matters. Without it, a builder created from an existing message could mutate that shared instance, including the default instance. Going through it on every setter and clear keeps built messages and the default unaffected by later builder calls. Getters must not call it, since reading should not force a copy. For the string fields I want both the `String` and `ByteString` setters, so callers holding raw bytes don't need a decode round trip. Null handling and UTF-8 checks stay with the message's own setters rather than being duplicated here.

For the parser, passing `DEFAULT_INSTANCE` into the constructor is the minimal correct change. The double-checked locking around `PARSER` stays as it is; only the construction argument changes.

The same gaps exist in the sibling payloads. Pattern detected, started and reaction-done each have a bare builder, and some of their constructors pass an untyped `GeneratedMessageLite` to `super` without casting to the concrete message type. Those need the cast plus the same set of delegating builder methods. Their parser construction probably needs the same `DEFAULT_INSTANCE` argument too, and I should check each one. This file's constructor already casts, so only the methods and the parser need work here.

A test should build a progressed payload setting every field, then check each `has*` and `get*` on both the builder and the built message. It should clear a field and confirm `has*` goes false. It should also confirm that modifying a builder created from a built message leaves the original untouched, which pins down the `copyOnWrite()` behaviour. Finally, a round trip through `toByteArray` and `parseFrom` should produce an equal message, which exercises the parser now seeded with the default instance.